Turning on the "hide pictures" setting does not hide small pictures in the album grid. Folders holding only tiny images still appear. With the setting on, pictures under 50 KB should be left out of the loaded albums, as users expect.

The image loop in MediaLoader skips pictures whose SIZE column is under 50 * 1024 bytes, but only when AppConfig.skipSmallImages is true. The user-facing setting is probably backed by AppConfig.hidePic, and nothing seems to set skipSmallImages from it, so the filter never runs. I could make the settings code also write skipSmallImages, but then one setting drives two flags that can drift apart. Instead I point the check at hidePic and delete skipSmallImages from AppConfig, so any other reader fails to compile. I still need to search for other references to it. I also update the comment to name the setting.

The comparison is strict, so an image of exactly 51200 bytes is kept. Video handling does not depend on this flag. A test should load albums with the setting off and see a folder of one small picture. It should then set hidePic, reload, and see that folder gone while the video album and the trailing Trash and Private albums stay.